The popup classes in the app, including the spring sign-in popup, extend a base class named e_2 and call single-letter methods such as G, A, K and f. Nobody reading them can tell what the code does or which callbacks it overrides. Move them onto the readable popup library API so the code is maintainable, without changing layouts, animations or behaviour.

Today SpringSignPopup extends e_2 from o.a. Its constructor fetches views through G, and its content view comes from f() returning A(layout). The show and dismiss animations come from W() and U(), which return K(true) and K(false). The other popups follow the same pattern, and ListPopup also calls C() after notifying its listener. The names are unclear, and it is hard to be sure which override is the show animation and which is the dismiss. The mapping I'm relying on: e_2 corresponds to razerdp's BasePopupWindow, G to findViewById, A to createPopupById, f to onCreateContentView, W to onCreateShowAnimation, U to onCreateDismissAnimation, K to getDefaultScaleAnimation, N to getTranslateVerticalAnimation, and C to dismiss.

I'm not wrapping e_2 behind a readable adapter. That would keep the opaque dependency alive, so I'm switching the import and superclass directly. The risk is mixing up the show and dismiss mappings, which would swap the animations. I have to keep true on the show side and false on the dismiss side. ListPopup needs the same care: its slide runs from -1 to 0 on show and from 0 to -1 on dismiss. Comments that mention C() should say dismiss(). All the classes sharing e_2 have to change together, and a leftover reference to o.a.e_2 anywhere probably still needs a search. A test should check that each popup inflates its layout, finds its views, and dismisses after the listener runs.